LocationsViewState still implements the old untyped Tagged contract through getLabel()/getKey() functions and a copyWith that returns plain Tagged. Now that Tagged is generic with key and label properties, this state no longer fits. It should conform so callers get a LocationsViewState back without casting.

Right now LocationsViewState implements a raw Tagged. It overrides getLabel() to return trackingSearchQuery and getKey() to return searchQuery. Its copyWith(searchQuery, trackingSearchQuery) returns the interface type Tagged, so whoever calls it has to cast back to LocationsViewState. The other view states, such as BrasaDexViewState, CompanySwitcherViewState and SiteSearchViewState, are moving to Tagged<Self> with key and label exposed as properties. This class has to follow them, or it won't compile against the new interface.

I'll make the type Tagged<LocationsViewState> and turn label and key into getter properties that keep the same mapping: label reads trackingSearchQuery and key reads searchQuery. I'm keeping them as getters and not stored values so they always reflect the current fields. copyWith keeps its parameter names and narrows its return type to LocationsViewState. It still replaces only the two queries through copy, so results, errors and company carry over unchanged. The view model probably needs a look for any leftover casts. A test should check that key and label map to the right fields, and that copyWith leaves every other field equal.